The recurring-purchase order detail screen no longer builds against the current base activity, the multitype binding adapters, the toast popup and the loading action button. Each of these has moved to a different API and naming, and the detail layout's view ids have changed too. Please bring the screen in line with those APIs so the module compiles again. Behaviour must stay the same: the pause/resume and cancel flows, the paged transaction history with its debounced "load more", the status-driven button states, and the success and failure popups under the toolbar.

Today OKCoinLiteRecurringDetailActivity extends BaseBindingActivity typed on RecurringDetailBinding. It supplies the layout through an overridden layoutId property and reaches views through binding2 by older names: actionButton, bottomBar, loadMore, titleView, topRecycler, historyRecycler and historyContainer. It builds its view model with OKCoinLiteRecurringDetailViewModel.factory. The history items override onBind. Debouncing uses free functions getLongTag(view) and setLongTag(view, now). Popups come from ToastPopup.Builder, and the action buttons use startLoading, stopLoading, setEnable and setActionText. None of these match what the base classes and libraries now expose, so the file fails to compile.

The fix is mostly mechanical. I type the activity on the base binding generated for ac_okcoin_recurring_detail, override getLayoutId() as a function, and go through binding. The views map as follows: btnPause for the pause/resume button, btnManage for the cancel bar, tvLoadMore, tvTitle, recyclerView, historyRecyclerView and llHistoryParent. On the buttons, startLoading and stopLoading become showLoading and hideLoading, and setEnable and setActionText become the enable and actionText properties. The factory call becomes createFactory. onBind becomes onBindViewHolder in the history item, and I make the same change in TopNumAdapter, whose BaseTwoTextBinding now exposes tvSymbol and tvAmount, and in TopSimpleAdapter. The tag helpers turn into extension calls on the view, and the 1000 ms window and the Checkable exemption stay exactly as they are. I could keep the old binding class and add an alias layer, but that only hides the drift. Moving to the names the layout really uses is cleaner.

Three spots need more than a rename. First, ToastPopupBuilder.setMessage takes a non-null String, but tips and response.errorMsg can be null. I pass them as `?: ""`, so a missing server message now shows an empty popup instead of failing to compile. Second, the confirm sheet's fragment tag is built from getPageTag(), which the new base no longer provides. I define it locally as javaClass.simpleName so the tag stays stable and predictable. Third, the DataObserver in observeDetails overrides onError to return false. That override no longer fits the observer's API, so I drop it and rely on the default error handling. Whether the default still shows the stateful layout's retry view (btn_retry) the way returning false did needs a look in DataObserver before I rely on it.

The status handling in updateActionButton keeps its mapping. Status -3 disables btnPause with the detail label. Status -2 enables it with the resume label. Status 1 enables it with the detail label and is the only case that shows btnManage. Any other status enables it with empty text. The pause/resume success path still clears actionText before refreshing, and hides the loading state on both success and error. On cancel, hideLoading runs only on code 0 or on a network error. On a server error code the loading spinner stays on. That is existing behaviour, and I'm not changing it here.

Alongside this, the data binder mapper has to register ac_okcoin_recurring_detail. Its index must equal the case label in getDataBinder, because the mapper's own comment warns that these get out of step easily. The history item base binding also has to exist with ivIcon, tvTitle, tvAmount and tvTime.

A test should inflate the screen and check that binding resolves to the new base type. It should drive each status through updateActionButton and assert btnPause's enabled state and text, and btnManage's visibility. It should click tvLoadMore twice within 1000 ms and assert a single history load. It should feed an empty page and check that load more is hidden. Last, it should show a failure popup with a null message and make sure nothing crashes.